The lucky-draw screen's code has accumulated noise that makes it harder to read and maintain. The wheel view field has an unclear name, the handler's callback method has a misspelled name, there are leftover statements whose results are thrown away, and the device ID is held in a temporary that only serves to be appended once. The same kind of clutter shows up in the other prize-draw screens. I'd like this tidied so names say what they are and dead statements are gone, with no change to what users see or what is sent to the server.

The activity builds a spinning wheel with `new Circleview(this, scrwidth)` and stores it in a field called `claert`. That name doesn't describe anything. The field is used in a handful of places: it is added to the frame layout, `setStopRoter(false)` is called on it when a draw starts, and `setStopPlace(i)` is called on it from the result-handling method at two points. That method is named `piontstop`, which looks like a misspelling of "point stop", and `updateBarHandler` calls it from `handleMessage`. I'll rename the field to `circleview` and the method to `pointStop`. The method is public, so before renaming `piontstop` I need to search the project for other callers; I expect the handler to be the only one.

Several statements do nothing. `new Random()` builds an object and discards it, and it is the only reason `java.util.Random` is imported, so both the statement and the import can go. `MyApplication.getInstance()` is called as a bare statement right before `MyApplication.imageLoader` is accessed statically. That call looks like a leftover from the habit of calling static members through an instance. Getting rid of it is safe only if `getInstance()` has no side effects that `imageLoader` depends on. I should check that, but it probably just returns a singleton.

Inside the worker thread, `tm.getDeviceId()` goes into a local `DEVICE_ID` that is only used once, in the `PIPhoneAddress` part of the JSON-like string being built. I'll inline the call at that append. The call now happens slightly later, still on the same thread, and the value is the same. If it returns null, `StringBuffer.append` writes "null" just as it did before. The surrounding quoting and field order stay as they are.

The sibling screens have the same problems, so I'll clean them in the same pass rather than leave the code inconsistent. In `choujianguser` that means the stray `getInstance()`, the literal `0` mode in `getSharedPreferences` (it becomes `MODE_PRIVATE`), an unused `ss` array, and a raw `ArrayAdapter`. In `Choujiangimformation` that means the `DEVICE_ID` field, the vaguely named `delog`, calls like `getInstance().imageLoader`, and a `sb != null` check that is always true. That screen also has a hard-coded URL, which I'll replace with a `DataProvider` constant. I have to confirm that the constant holds the same prefix as the literal. In the shake screen that means the dialog variable name and the device ID temporary. None of this should change behaviour.

There is no real behaviour to test here. The checks that matter are that the project compiles with no remaining references to the old names, and a manual run of the draw flow. In that run the wheel should start, it should stop on the index whose prize text appears in the server response, the "网络连接失败" toast should still show when the response is empty, and the request payload should still carry the device ID under `PIPhoneAddress`.